When the chat tab strip is rebuilt, the first tab is selected as soon as it is added. At that moment the matching chat tab item is not yet in the layout's item list, so any lookup by position during that selection fails. The first tab's item should be available the moment the tab becomes selected.

Today the rebuild loop clears mItemList and then, for each tab, calls createChatTabItem and adds the returned item to mItemList. Inside createChatTabItem, addTab(tab) runs before the method returns. Adding the first tab to an empty layout selects it at once, so selection callbacks probably fire inside addTab. Any code they reach that reads mItemList by the tab's position finds the list empty for index 0.

My fix is to move the mItemList.add(chatTabItem) call into createChatTabItem, placed just before addTab. Keeping the insertion next to addTab keeps index and tab position in step, which is what the existing comment already relies on. The loop then only calls createChatTabItem and ignores its return value. I also need to check any other callers of createChatTabItem. If a caller still adds the returned item to mItemList itself, it would now add it twice. A test should rebuild with one or more tabs and assert that the selection callback for position 0 finds its item. It should also check that mItemList.size() matches the tab count, with no duplicates.